When the phone has no network or the server cannot be reached, an API call fails with a raw low-level I/O exception. Screens that catch API errors do not handle it, so the user gets no clear message. Network failures should come through as ordinary API errors, marked as offline, with a readable French message asking the user to check their connection.

Right now `execute` in `ApiClient` runs the OkHttp call on `Dispatchers.IO`, reads the body text and returns the status code with the parsed `Json`. If the connection fails, `execute()` throws an `IOException`, and nothing here catches it. Callers such as `EditProfileFragment.save` only catch `ApiError`, so an offline failure is not handled by that catch. It probably escapes the coroutine or ends up in some generic handler, and in that case the loading button is never reset.

I'll wrap the call and convert any `IOException` into `ApiError(0, "Serveur injoignable, verifiez votre connexion", Json.parse(""))`. Status 0 already means offline through `ApiError.isOffline`, so the UI can tell it apart from HTTP errors without catching a second exception type. I'm catching at this single point rather than in every caller because all requests go through it. One thing I can't settle from here is whether `Json.parse("")` gives an empty or null view rather than throwing. Json's reads never throw, but I still need to confirm that parse itself doesn't.

A timeout is a subclass of `IOException`, so it also becomes an offline error. That is acceptable. Failures while reading the body are `IOException`s too, since the body is read inside `use`, so they take the same path. A test should fake a failing call, then assert that an `ApiError` is thrown with status 0 and `isOffline` true. It should also check that normal responses still return the code and the parsed body unchanged.